Several click handlers and adapter methods use unclear names for their variables and parameters: `dialogUtil` for a callback, `actors` for a list of downloaded files, and `p0`/`p1` for listener arguments. This makes the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In `ShareUtils.onDeleteClicked`, the anonymous `DialogCallback` is stored in a local named `dialogUtil`. That reads as if it were the `DialogUtil` it is passed into, so I'll call it `callback`. In `onCopyClicked`, the throwaway `f` adds nothing, so I'll inline the cast into the `Helper.copyLink` call. It still throws ClassCastException for a non-`DownloadFileModel`, and the existing comment stays accurate. `deleteDialogVideo()?.show(fragMan, "ShareUtils12")` keeps its null-safe call and tag.

The same clean-up belongs in the adapters. In `SongAdapterNew.update` and `VideoAdapterNew.update`, `actors` becomes `newList`. The diff must still be calculated before `currentList.clear()`, since the callback reads the old contents. In `VideoAdapterNew`, `p0`/`p1` become `view`, `buttonView` and `isChecked`. In `SongAdapterNew`, the unused `buttonView` becomes `_`. These are pure renames, so existing tests should pass unchanged. Any named-argument callers of `update` would probably need a look.